Each transaction screen formats amounts and card numbers with its own copy of the formatting helper, imported from different packages under different method names. The confirm screens also each guard their submit action with a different check. We want every screen to use one shared formatting utility and one common readiness check, so output and submit behaviour stay consistent and only one place needs maintaining.

This PAYA confirm screen imports FormatUtils from lib.common.base.util.format and groups the amount with formatGrouped(amount, ",", 3, 0). The sibling screens do the same job under other names: addSeparator, separate, formatWithSeparator, and an unclearly named b_2.b, each from a different package. I am pointing all of them at app.util.FormatUtils and its insertSeparator, keeping the same arguments: "," every 3 digits with offset 0. The grouped amount has to match what formatGrouped produced, since users compare it before confirming. Card numbers elsewhere keep "-" every 4 with offset 1.

confirmPaya currently returns early unless isValid(inputView) passes. I am switching it to isReady(progressDialog), the same guard the deposit transfer and card transfer confirm screens are moving to. The early return still comes before submit is disabled, so a failed check leaves the button enabled. I still need to check what isReady tests on the progress dialog, and whether inputView or isValid is used anywhere else once this call is gone. Tests should cover the grouped amount for a sample value, and confirmPaya leaving submit enabled when isReady is false.